In the VIP video tab, the study header is lost when the live-room list refreshes and no rooms remain, because every header is cleared. When only the study header is present, a refresh mistakes it for the live header. Also, updating an item through the event handler does not redraw the list. The live header should come and go correctly, the study header should persist, and updated items should appear at once.

Right now the refresh path checks only `videoFollowAdapter.hasHeaderLayout()`. If any header exists, it runs `processHeaderView` on the adapter's header layout. When that returns 0, it calls `removeAllHeaderView()`. The adapter can hold the study header alongside the live header, or the study header alone. In the first case the study header is thrown away with the live one. In the second, the code searches the study header for `tv_tag` and `rv_live` even though they are not there. I'll make the branch depend on the header layout actually containing `R.id.tv_tag`, so it means "the live header exists". Otherwise it falls through and inflates a new live header.

The adapter offers no targeted removal that I'm relying on here. So after `removeAllHeaderView()`, I re-add `studyHeadView` when `isHaveStudyHeader` is set and the view isn't null. The study header probably ends up first, which still needs a check against the usual header order.

Separately, the item-replacement handler writes into the list with `list.set` but never tells the adapter. I'll add `notifyDataSetChanged()` after the loop. A test should cover refreshing to zero rooms with a study header present, refreshing with only the study header, and redraw after an item event.